The day-change handler for a specified-day row still builds its date range from the older BackupData class in the ui package. It reads the range ends through fields named start and end, and it reads the editor's root view through a field named root. The rest of the specified-day code now uses the BackupData class in the ui2 package and DaySelectionLayout's named fields. This handler needs to match so the change-day dialog builds and opens the same way as the other specified-day dialogs.

DayToggleListener creates a BackupData from the current Calendar. It clones the two Calendars it exposes for the range start and end, truncates the row's date to midnight, and passes the two ends to buildDayEditor as milliseconds. It then puts the editor's root LinearLayout into an AlertDialogBuilder, and the OK button hands the same range object to DayChangeClickListener. The code it depends on has moved. Elsewhere BackupData is imported from app.alarm.ui2, and its range ends are read as payload (start) and holder (end). DaySelectionLayout is read through named fields such as layout, datePicker, nameInput and checkBox, not positional ones. This file still imports app.alarm.ui.BackupData and reads start, end and root, so it no longer lines up with the rest.

I will switch the import to app.alarm.ui2.BackupData, read payload and holder for the two ends, and use dayEditor.layout for the dialog view. I am keeping the clone() calls, though the editor gets only the milliseconds of the two ends, and the range object passed to the OK callback stays unchanged either way. I am not switching to the DialogBuilder and PendingAction path that SpecifiedDayClickListener uses, because that would go beyond this fix. DayChangeClickListener takes this range, so it probably needs a check that it expects the ui2 BackupData type. A test should open the change dialog and confirm that the picker's minimum and maximum dates match the range's payload and holder. It should also confirm that the BackupData passed to the OK callback still holds its original start and end.